The angle ruler view works, but several names inside it are hard to read or wrong: a private method is called `reCalculated`, the tick lengths are called `majorLengthLink` and `minorLengthLink`, the text-width helper returns a variable called `iRet`, the knob hit test uses `mAngle` for a local value in radians, and the inner ring loop calls its per-tick step `startAngle`. Please rename these so each name says what the value is and follows normal Java style. How the view draws and how it responds to touch must stay exactly the same.

The view has a private method `reCalculated` that works out the ruler radius, needle length, center point and sector area from the view's height. It is called in two places: at the end of measuring, and again from `onSizeChanged`, because `getHeight()` is still 0 before the first layout. Its name reads like a past-tense flag, not an action, and the odd capital C doesn't match normal Java method naming. I'll rename it to `recalculate`. Because it is private, the only callers are in this class, so I only need to update those two call sites.

In the tick-drawing loop, `majorLengthLink` and `minorLengthLink` hold the pixel lengths of the long and short ticks, 50 and 35. "Link" doesn't fit what they are. `majorTickLength` and `minorTickLength` describe them exactly. The long length is used three times: for the labelled every-10th tick, for the label's vertical offset, and for the plain every-5th tick. All three must switch together so the labels stay 20 pixels below the tick ends.

In the inner ring, `startAngle` is 360 divided by 80. It is not a start at all. It is the fixed step the canvas rotates by on every pass, and the rotations add up until the single restore. The name `startAngle` suggests a one-time offset and could lead someone to "fix" the loop wrongly. `tickAngle` is accurate, and `mTick` becomes `tickCount`. The `m` prefix on a local is also misleading, because in this style `m` marks member fields. The same goes for `mAngle` in the knob hit test. That value is the needle angle turned into screen radians measured from 3 o'clock, so `radians` is the honest name. In `measureTextWidth`, `iRet` reads like an integer return code but holds a float width, so it becomes `width`.

I'm only renaming, not restructuring. The code invites a few bigger changes, such as moving the tick lengths to fields or dimension resources, or pulling the magic 80 and 20 into constants. Those would change how values are sized on different screens or how they are configured. That goes beyond what this task asks for, and it would make it harder to check that nothing changed.

The main risk in a rename like this is shadowing or collisions. Before I commit to the new names, I need to check that this class has no field called `width`, `radians`, `tickCount` or `tickAngle`, and no other method called `recalculate`. A local called `width` inside `measureTextWidth` would quietly hide such a field for the rest of that method. That would be harmless there, but confusing. I also need to check that the Chinese doc comment above the method and the comment in the measure code still make sense with the new name. They describe what the method does rather than naming it, so they should be fine. I'll update any other comment that spells out the old identifiers.

Nothing about behaviour should change, so the check is that everything still compiles and draws the same. A rendering comparison at a fixed size would confirm this. It should cover the 181 ticks with labels every 10, the 80-tick ring, and the needle knob position, for example at angle 90 where the knob sits `needleLength` to the right of center. A touch-hit test at a few angles should return the same results as before. If those pass, the renames are purely cosmetic, as intended.